The OTP request object in the iburaq registration data-transfer package has an awkward, misleading class name. It is used in the CliQ registration screen, in the pending request-to-pay screen, and in the REST API's sendOtp endpoint. We want it to carry a plain, conventional name in line with the other request/response types. This keeps the OTP request easy to find and read wherever it is built or sent. Sending the OTP must keep working exactly as it does now.

Today the OTP request type is SendOtpInsideDt. It extends RequestCommonDT and holds fields such as otpType, branchCode and mobNum. In CliqRegistration I build it with OTP type "2", branch and customer number from the session map, function name "M13CAS20", a language flag derived from languageLocal, and the client id. I then pass it through fillWsCommonRequest, cast the result back to the same type, and hand it to sendOtp. The "Inside" part of the name tells a reader nothing, so I am renaming the class to SendOtpDt. I am doing it as a straight rename of the type, not by adding a subclass or alias, so that only one OTP request type exists.

The class file itself moves to the new name. The RestApi sendOtp signature changes to take the renamed body. PendingRequestTransactions updates its import, its construction and its cast after buildRequest. In CliqRegistration I change the import, the declaration and the cast after fillWsCommonRequest. No field, value or endpoint call changes. I should still search the project for any remaining references, for example in tests, other activities, reflection or proguard rules, since a leftover would break the build. The simple class name probably does not reach the serialized JSON, but that is worth a look. A test should build the request as CliqRegistration does and check that the serialized body has the same fields and values as before.